Two instance fields in the React bridge class, the context wrapper and the React root view, carry an "s" prefix, which by Android convention marks a static field. Neither is static, and `mReactInstanceManager` right beside them already uses "m". Readers reasonably assume the root view and wrapper are shared across all bridge instances, which confuses anyone reasoning about how the view moves between activities. The field names should follow the member convention so they reflect what the fields really are, with no change in behaviour.

The bridge keeps three pieces of state for hosting the React app. There is a `MutableContextWrapper` whose base context is swapped to each new activity. There is a `ReactRootView` built on that wrapper and reused across activities. There is the `ReactInstanceManager`. The manager is named `mReactInstanceManager`, but the other two are `sContextWrapper` and `sReactRootView`. None of the three is declared static: the wrapper is a private instance field and the root view is package-private.

The trouble is purely in the names. The "s" prefix says "static", and this class does things that make a static field plausible. It detaches the root view from one activity's container in `resetReactRootView` and re-adds it to the next in `attachReactRootViewWithAnimation`. It also re-points the wrapper's base context in `swapContextWrapperForNewActivity`. A reader seeing `sReactRootView` could fairly conclude that every bridge instance shares one view. In fact the sharing depends on the injected bridge instance being reused, which the `@Inject` constructor probably arranges through its scope. The names point readers at the wrong mechanism.

I could instead make the fields actually static so that the names become true. That would change lifetime and sharing semantics. It would also keep an activity-backed context reachable from a static field between activities, which is not something a cleanup should introduce. The code already relies on instance state, so the honest fix is to rename `sContextWrapper` to `mContextWrapper` and `sReactRootView` to `mReactRootView`, matching `mReactInstanceManager`. Visibility and types stay as they are.

Every use has to follow the rename. That includes the null check, detach and unmount in `resetReactRootView`, and the creation and `startReactApplication` call on the new view. It also covers the wrapper creation and `setBaseContext` in `swapContextWrapperForNewActivity`, and the visibility toggles in `toggleReactRootViewPendingRequirements` and `onRequirementsComplete`. The alpha setup, `addView` and `ObjectAnimator` target in `attachReactRootViewWithAnimation` need it too. The animator refers to the field object rather than a property name string, so renaming the field does not affect the "alpha" property lookup. The nearby comments describe behaviour rather than naming the fields, so they can stay.

One edge case needs checking. `sReactRootView` is package-private, so tests or other classes in the same package could read or assign it directly. I still need to search the project for any such references before renaming. I expect none, but a stale reference would fail to compile rather than misbehave, so the build will catch it. Reflection-based access by field name would not be caught at compile time, so it is worth a quick search for the old string as well. Nothing about control flow changes. The SSO and FTUE remount condition, the one-parent removal and the invisible/visible handling of launch requirements all behave exactly as before.

Since this is behaviour-neutral, no new test is needed to justify it. Existing tests covering the bridge should pass unchanged. If any test poked the root view field directly, it should be updated to the new name, and should still assert the same things. The root view is reused across activities unless the launch is SSO or in the FTUE sequence, and it becomes visible once requirements complete.